The login screen still depends on an opaque launcher type, `d_2`, for its activity-result handle. Its string-concatenation helper comes from a utility class that sibling screens no longer use. The reactive pipeline is also applied through a raw converter type. This leaves the login screen out of step with the device screens that are moving to the standard AndroidX and RxJava types and the shared JSON helpers. I want the login screen to use the same readable, standard types and shared helpers, with its behaviour left exactly as it is.

Today `LoginActivity` keeps `loginLauncher` typed as `d_2` and casts the result of `e(new LoginCallback(this, 0), new e_2())` to it. In the QQ-style UI listener branch, it builds error objects with `StringUtils.concat(response, "")` for the "error" and "json error" cases. The submit flow passes `bindUntilDestroy()` through a raw `AutoDisposeConverter` cast before `apply(handled)`. The device screens are being moved to `ActivityResultLauncher`, to `BehaviorSubject`, and to `app.json.DeviceUtils`. The login screen should follow so the codebase uses one vocabulary.

I plan to retype the field as `ActivityResultLauncher` and import it from `androidx.activity.result`. I will keep the field initializer, because the comment says the registration has to run during construction, before STARTED. The device screens also switch the call from `e(...)` to `registerForActivityResult(contract, callback)`. I will leave this one on `e(...)` with its current argument order for now, since `e_2` is an unclear contract type. I'd rather not swap arguments here without checking what `e` expects. I'll swap the `StringUtils` import for `DeviceUtils` and call `DeviceUtils.concat`, which probably still needs a look to confirm it produces the same string. I'll also parameterize the converter cast as `AutoDisposeConverter<Object>` so `apply` is typed.

Edge cases stay as they are. The "complete" path with no response still treats it as `{"ret": 0}`. The error codes -6 and -4 and their messages are unchanged. A test should pin down three things: registration at construction, the error and json-error payloads carrying the raw response text, and the doOnSubscribe/doFinally callbacks still firing around the login request.